The Room DAO implementation for the IMEI lookup history, plus the database classes around it, refers to Room, SQLite and lifecycle types and methods by short, unclear names such as u_2, i_2, k_2, x_2, r0, O and y. These probably do not match anything in the public Room API, so the database layer cannot be built or used against the real libraries, and it is very hard to read. Storing, listing, updating, hiding and deleting IMEI lookups should work through the real Room API. That needs to be covered by a test run through the view model.

Today ImeiModelDao_Impl builds three adapters in its constructor: one for insert, one for delete and one for update. It also exposes two observable queries, getDataModelById and getAllDataModels. Every framework reference in it uses an unclear name. The database is a u_2. The insert adapter is an i_2, and the delete and update adapters are both h_2. Statements are k_2 and get values through r0, O and y. Queries come from x_2.h and are freed with n(). The observable result is an s_2, created by getInvalidationTracker().e. Cursor work goes through b_2.b and a_2.e. None of these name the real Room or SQLite classes, so this file, and probably the others that use the same scheme, will not compile against the libraries.

Each name maps clearly from how it is used. The constructor argument holds the whole database, so it is a RoomDatabase. An adapter with createQuery and bind that handles inserts is an EntityInsertionAdapter. The one shared by delete and update is an EntityDeletionOrUpdateAdapter. On the statement, r0 receives longs, O is called when a value is null, and y receives strings, so they are bindLong, bindNull and bindString on SupportSQLiteStatement. x_2.h(sql, argCount) paired with n() in finalize is RoomSQLiteQuery.acquire and release. The tracker call that takes table names, a flag and a Callable is createLiveData, which returns LiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add small local classes that forward to Room. That would leave the code as unreadable as it is now and would add a layer that has to track the library. Referencing the real API directly is cleaner. I will keep the change purely mechanical. The adapters and LiveData stay raw types, the Object overload of bind still casts to ImeiModelEntity, and the existing unchecked and deprecation suppression stays. Adding generics would be a separate cleanup.

Behaviour must not move. The insert binds seven placeholders, with the id first so that nullif(?, 0) turns a default id into NULL. The update binds the id again at position 8 for the WHERE clause, and the delete binds only the id. Null strings go to bindNull, and showInList is written as 0 or 1. getDataModelById still emits null when no row has the id. getAllDataModels still starts an empty list sized to the cursor count and orders by lastModified descending. getColumnIndexOrThrow fails on a missing column, which matters for files upgraded by MIGRATION_1_2: historyId and moreDeviceDetails must exist after the upgrade. I will also check the insert, update and delete methods between the constructor and the queries for any remaining unclear calls.

The rest of the database layer needs the same treatment. AppDatabase should extend RoomDatabase and build its singleton with Room. Its MIGRATION_1_2 should be a real Migration that uses execSQL on SupportSQLiteDatabase. AppDatabase_Impl needs RoomOpenHelper with its Delegate, and the callback hooks become onCreate and onDestructiveMigration. The identity hash string and the CREATE TABLE column order must stay exactly as they are, or validation will reject existing files. The build probably needs the Room, SQLite and lifecycle artifacts declared; that still needs a look.

A Robolectric test should drive the whole stack through ImeiViewModel, not the DAO alone. It observes getAllDataModels from an activity, checks that imeiIsAvailable is false on an empty table, then inserts two lookups with different lastModified values. It waits by idling the main looper until the list has two entries, and checks that the newest comes first. It also checks that getDownloadModelEntity returns the same instance as the list entry and that showInList is true on a new lookup. Hiding, updating and deleting should then each show up in the observed list. Because AppDatabase is a process-wide singleton, the test has to close it and clear its instance field after each run.